RNContainerActivity still writes its log messages through the React Native runtime's own CommentDisplay helper. Across the module, logging should go through the single app-wide logger instead. That way messages from this activity land in the same place as everything else and the scattered per-library log helpers can be dropped.

RNContainerActivity logs in two places today. When committing the fragment transaction throws, the catch reports the exception message as an error and the activity stays empty. When the bundle or entry is empty outside debug and offline mode, it logs an info line tagged "ReactNativeLoader" and then finishes. Both calls go through shared.runtime.rn.log.CommentDisplay. The sibling classes, BaseRNFragment, FragmentEx, AdPage, ImageShareListener and GameListAdapter, are all moving their logging to app.request.log.Logger, so this activity should follow. Leaving one class on the old helper would keep that dependency alive for no reason.

The change is mechanical. I swap the import and call Logger.error and Logger.info with the same arguments, keeping the same message text and the "ReactNativeLoader" tag. This assumes Logger accepts both a single-message form and a tag-plus-message form, which the other call sites rely on too. The finish() and return behaviour stays untouched. A compile check is the main test, plus a quick check that the missing-bundle path still finishes the activity.